Several Robolectric test classes that drive the app through a shared driver base each carry their own private copies of the same helpers. One picks an entry from the app's list dialog, one reads the newest snackbar's text, and one waits for a particular message. The copies have drifted apart. The staff tests' snackbar reader has a convoluted wait condition, and the admin tests pick differently from the others. The duplication should go away, with every suite using one shared, consistent way to pick list entries and to read or await snackbar messages, so that fixes land once.

In the staff tests today, `pick(String)` waits until `shownDialog()` is non-null and showing, then calls `tapRow` on the dialog's decor view. `snackbar(View)` collects `Snackbar.SnackbarLayout` views from the root view and returns the text of the last one. Its wait lambda is odd. It adds to `bars` inside a negated expression that is ANDed with false, so the list is never cleared between polls and only the non-empty check matters. It probably works, but it reads badly. The employee tests hold a cleaner copy of the same reader that clears the list first. They also have `told`, which waits for any bar showing a given message. The admin tests have `message`, and the academics tests have a boolean-returning `snackbar(View, String)` that does the same thing. Admin also has a two-argument `pick(field, text)` that keeps re-clicking the field until the dialog contains the entry, because the choices arrive from the server.

Nothing here is really wrong in behaviour. The problem is that the same logic lives in four places with small differences. I want the shared helpers on `AppDriver`, which every suite already extends: `pickEntry(text)`, `pickEntry(field, text)`, `newestSnackbar(root)` and `awaitSnackbar(root, text)`. The names must not clash with the private `pick`/`snackbar` statics while those still exist elsewhere. For the newest-snackbar reader I'll use the version that clears and refills the list on each poll, not staff's version. For picking a row, academics' version waits for a row whose text contains the entry and climbs to a clickable parent, which is more forgiving than an exact-text tap. That version probably belongs in the shared `pickEntry`, but I still need to check how `tapRow` matches before settling on exact versus contains.

In this file the change is small. I drop the two private helpers and the now-unused `Dialog` import. `pickEntry` replaces the session and degree picks, and `newestSnackbar` replaces the three snackbar reads. One edge case is the submit flow, where an earlier "enter topic" bar may still be showing when "Attendance marked successfully" arrives. The existing `await` already polls until the newest text matches, so that stays correct as long as `newestSnackbar` returns the last bar. `rowOf` and the other local helpers stay. The remaining imports (`ArrayList`, `List`, `TextView`, `Snackbar`) need a look to see whether anything still uses them.

The other suites switch the same way: employee and admin to `awaitSnackbar` and `pickEntry`, academics to the shared versions. The existing tests themselves are the check. The attendance submit test must still see the topic error and then the success message, and the search test must still see "Please enter at least 3 digit".